When the user starts the stock-to-inventory copy (新增盤點商品資料), the progress window stops responding for the whole copy. It is never repainted, and the progress bar never visibly moves. If another session holds the product table, the copy waits on the lock while the window cannot be served at all. The window should stay live and show progress while the copy runs in the background.

Right now QueryThread.run hands the whole QueryTask to display.syncExec, so the database copy in StockDao.insertInventoryDetail runs on the UI thread. The worker thread only blocks until it finishes. While the query runs, the event loop is stuck. Nothing repaints, timers do not fire, and the bar's setSelection calls never get painted. If the product table is locked, the UI thread waits inside JDBC. Anything that needs the event loop to release that lock can never run, so the copy only ends when it times out.

The fix is to run the task directly on the worker thread and send only the widget calls to the UI thread through syncExec. That means QueryTask needs the Display, so QueryThread's display field becomes package-visible, and StockDao's per-row setSelection goes through bar.getDisplay().syncExec. I keep syncExec rather than asyncExec so the final setSelection(100), dispose and close happen in order before run returns. The isDisposed check at the start now reads off the UI thread; if that call is not allowed off the UI thread, it probably also needs wrapping, and I should check that. The test should hold a table lock that is released only by a timerExec on the display, then assert the copy succeeds and writes qty_old 5 and qty_new 999999.